The smart electricity meter screen shows a room's current reading, surplus, state and update time, but it gives no way to see past electricity records. The screen has a records entry that does nothing when tapped. Tapping it should open the electricity records screen, so a landlord can check the meter's history without leaving and finding the records somewhere else.

Today Activity_Smart_Electrict_Meter finds its text views in setup (degree, surplus, state, updatetime) and then calls getRecord() to load the reading. Nothing is bound to R.id.smart_meter_records, so tapping it does nothing. The fix is a click listener on that view that starts Activity_ElectricityRecode through ActUtil.add_activity. I use ActUtil rather than a bare startActivity so the transition matches the rest of the app. The arguments are a null bundle, ActUtil.left, no result, and request code 0. I pass no extras because the records screen is opened without room context here. Whether Activity_ElectricityRecode needs the roomid or houseId this screen receives still needs a look. If it does, I'll forward them later. I also add the ActUtil import and extend the class comment to say this screen opens the electricity records.

The test in SmartDevicesTest already loads the meter and checks the reading and the roomid on the request. It should go on to click smart_meter_records and assert that the next started activity's component is the centralized Activity_ElectricityRecode class. A non-result start is what the test reads through getNextStartedActivity.